The preset editor item no longer builds against the current widget APIs. The calls to the name-dialog widget, the action widget, the picker and the gradient slider still use parameter names those widgets no longer accept. The selected device state can also be null, and it is handed on where a non-null state is expected. The preset editor should compile again and keep its current behaviour. That includes staying usable before any state has arrived, so the preset editing screen can ship.

GetPresetEditorItem gets its state from selectedState, whose value is nullable. It passes that value straight into isVisible for both state arguments, and as a snapshot into GradientSliderTickWidget. Both probably take a non-null DeviceState now. The widget calls also use old argument names: onClicked, deviceState/deviceStateValue, onActionRequest, title and onValueChanged. Nearby callers such as InfoPageWidget and the joystick in VideoStreamScreen are being moved to the renamed parameters in the same way. This file has to match: onClick, actualDeviceState/selectedDeviceState, handleAction, testTag. ActionItemWidget also needs an explicit uiTestTag.

For the null case I fall back to an empty DeviceState() rather than returning early. An early return would hide every item until state arrives. Hidden items take no Row weight, so the layout would jump once the state loads. With the fallback, visibility is judged against an empty state, and the selected state is still passed for both arguments as before. ActionItemWidget's uiTestTag is non-null, so I pass uiTestTag.orEmpty(), while title keeps the raw tag as the visible label. The picker and the action widget keep receiving the State holder. The slider still reads a snapshot, and null slider values are still dropped before reaching vm.handleDeviceLayoutClick.

A test should cover four things. First, an item renders with a null selected state without crashing. Second, an item that isVisible rejects contributes nothing to the Row. Third, a slider emitting null never calls the view model, while a real value does. Fourth, clicking the action widget calls handleDeviceLayoutClick with the item.